SessionHelper and several related helpers are being reworked so that state such as whether a session is connecting is read as a Kotlin property, not through getter calls. The floating audio service's pause and resume handlers still use the old call form and need updating so the project builds, with unchanged behaviour.

Today `onAudioPacketPaused` and `onAudioPacketResume` in `AudioFloatingForegroundService` each bail out early when `ConversationHelper.instance.checkIsInConversation()` is false. They also bail out when `SessionHelper.isSessionConnecting()` is false. Only after both checks do they call `pauseUI` and `SessionHelper.onPauseAudio()` or `onResumeAudio()`, then touch `mInstantData`. Once `SessionHelper` exposes `isSessionConnecting` as a property, the parenthesised call no longer resolves. The same rename reaches the activities too, along with `isControlSessionConnecting`, `isSwiping`, `isRank`, `tmpAddPageSize` and similar accessors.

I could keep a method-style shim on `SessionHelper` for older callers. But that leaves two spellings of the same check, so I'd rather update each call site to read the property directly. The guard logic has to stay exactly as it is: return when not connecting, proceed otherwise. Nothing else in these handlers changes. A test should pin down that a paused or resumed packet does nothing when the session is not connecting or there is no conversation. When both hold, the test should check that `pauseUI` and the matching `SessionHelper` audio call still run.